After using "redistribute" from the settings menu and confirming the reward ad, some cards returned to the draw pile can end up face-up or away from the pile position. Every card in the draw pile should sit face-down, centred on the draw pile, once the redeal settles.

When hands are redealt, Handler loops over each card in the hand. It disables drag, resets the state to Config.CARD_STATE_INIT, adds the card to groupDrawPile.drawPile and calls placeOnDrawPile. A card that is still animating, such as one mid-flip or mid-move from the deal or from play, probably keeps running those actions after placeOnDrawPile puts it in place. Those leftover actions can flip the back off again or drag the card back toward where it was heading. Clearing the card's actions before it goes back into the pile stops that. I prefer this to changing placeOnDrawPile, because the redistribute path is where in-flight cards get reclaimed.

The redistribute test in PlayingTest should then render two frames instead of one, so any stray action would have time to show up. It should also check every card in BaseHandler.groupDrawPile.drawPile. Each card's imgBack must be visible, and its centre must be within 1 of Config.DRAW_PILE_POS.